In the small-video mixed-ad feed, when the new ad cloud config is active, the second ad never appears: its response arrives and is dropped. Ad scheduling can also stall when the requested slot is still a loading placeholder, and the next-position and request checks race with main-thread state. Under the new config, up to two ads should show, and ads should keep being scheduled reliably.

Under the new config, tryInsertAd refuses insertion once adRequestCount >= 2. adRequestCount is incremented before each request goes out, so when the second ad's own response arrives the count is already 2 and the ad is thrown away. The cap is off by one. I'll change the guard to > 2, so the second response still goes through and anything past two is refused. I'll correct the comment next to it to match. A test should show that with the new config a second request's ad gets inserted, and that insertion is refused once adRequestCount goes past 2.

Separately, when isLoadingVideoAt returns true for the position, the code sets insertBlocked and returns. nextRequestPosition stays pointing at that loading slot, so the next pass can hit the same placeholder again. If position equals nextRequestPosition, I'll bump nextRequestPosition by one before returning so scheduling moves past it. Finally, updateNextRequestPosition and the request check run on ThreadUtils2's executor, but they read currentPosition and other fields that are written on the main thread just before. Posting them through ThreadUtils2.getMainHandler() keeps those reads in order with the writes. I still need to check whether that work is light enough to run on the main thread.